Tuning numbers are hard-coded as bare literals across the game code: the vegetable touch radius, the tab bar height, the number of kinds, the default points, the spawn cap, and the rot time. Changing one means hunting down every copy. These values should live in one shared place so tuning stays consistent.

In HatakeSeedCharcter the touch check computes the distance l from the touch point to a spot 25 above the sprite's base, and picks the vegetable when l < 45. That 45 is a bare literal, matching the comment about a radius of 45. Similar literals appear elsewhere, such as the 6-slot character array and the `i <= 6` bound in HatakeRidge, and the array sizes of 20 in _PlayerData. The fix is to point them all at named constants in jp.belranex.BASE._DEFINE. Here that means importing _DEFINE and comparing against VEGE_TOUCH_RANGE.

The comparison must stay strict (<). The constant must hold 45 so behaviour does not change, and the 25-pixel offset stays a literal for now. The _DEFINE class itself needs those entries, which I still need to confirm. A test should check that a touch just inside 45 picks the vegetable and one at exactly 45 does not.